If someone types in the place search that the main screen's search card opens and then closes the dialog straight away, the delayed search can still fire after the dialog is gone. Closing should cancel that pending search so nothing runs against a closed dialog and the app doesn't crash.

The ProvinceDialog starts its search from the text typed into et_search, probably after a short delay, so it doesn't hit the map search on every keystroke. That pending search is not tied to the dialog's lifetime. If the dialog is dismissed inside that delay, the callback still fires. It then probably touches the dialog's view, its requireContext or the rcProviance list and lnProgressBar after they are torn down. The likely result is an exception, or at least a request whose answer nobody uses. The fix belongs in the dialog: when its view goes away, drop any queued search and ignore a result that arrives late. Guarding each access with null checks would spread the problem around; cancelling at the source is simpler. Other screens may use the same pattern and still need a look.

The test should set text, dismiss at once and then let the main looper run past the delay. I use 600 ms. After that, the fragment manager should no longer hold a ProvinceDialog, and nothing should have thrown on the way.